Callers that launch a solve through SolverTask's static start method cannot get a reference to the running task. The capture screen, for example, needs to track its background solve so it can manage it later, for instance when it ends or starts another, but it has no handle to do that.

Today start wraps the caller's listener in myListener, which shows a Snackbar when notify is set and the result is not 1 before forwarding. It then builds a SolverTask and calls execute(clearBoard, false) inline, discarding the instance. Because the method returns void, SudokuCaptureActivity, which calls start when it handles MESSAGE_SOLVE_SUDOKU, has no way to keep the task. I could have the activity build and execute a SolverTask itself. That would skip the listener wrapping and duplicate start's setup, so the simplest fix is for start to return the task it just executed.

This changes nothing for existing callers. Those that ignore the return value compile and behave as before, and the second execute flag stays false, so applySolution still isn't reached on this path. The capture activity assigns the result to a sudokuSolverTask field. Whatever it does with that field, such as cancelling on teardown, still needs a look. A test should assert that start returns a non-null task that has already been executed, and that the listener still fires as before.